The teldedor's class list in the curriculum library (job 36) depends on the teldedor's attestation, but no test checks that this holds. With an expired attestation the library should list no classes. Once the attestation is current, it should list the teldedor's own class. Without a check, a regression could quietly show classes when the attestation has lapsed, or hide them when it is still valid. That dependency should be locked down in the library's tests.

The comment I am writing says the rotation entries behind the class list come from RatingBuilder.build through RemoteFetch.fetchTimestamped, and that this path relies on the teldedor's attestation held on the AppContainer. I probably still need to confirm that path in the source. The existing tests in CurriculumLibraryTest cover revision loading and the library workflow. None of them vary the attestation, so nothing would catch it if loadRotationEntries stopped respecting expiry. I only need a new test, with no change to production code. I'll also import AttestationMethod and TeldedorAttestation.

The test builds a teldedor view model and sets container.teldedorAttestation directly. This is simpler than going through a sign-in flow, and it lets me control the timestamps exactly. First I set an attestation issued two hours ago that expired an hour ago, using the same access.userId and organizationId and DEVICE_OWNER. I run loadRotationEntries in runBlocking and expect state.classes to be empty. Then, on the same view model, I swap in an attestation issued now that expires in an hour, load again, and expect exactly "Cardiology A" from the CurriculumClassOption names. Reusing one view model also shows that a fresh attestation recovers the list after an empty load, with nothing cached from the first load. I keep the expired case clearly in the past rather than on the boundary, so clock drift can't make the test flaky.